The saved-tracks test still imports the unclear `q.JsonValue` and `q.n_2` types and calls `k(...)` to read the scores. The screens it exercises now parse JSON with libGDX's `JsonReader` and `JsonValue`. The test needs to read the saved tracks file the same way, so it stays consistent with the code it checks and keeps compiling as the old `q` names go away.

Right now `SavedTracksTest` parses the saved file with `new n_2().parse(read()).get(1)` and reads scores through `tracks.get(1).k("scores")`. Both come from the `q` package, and those names are unclear. Elsewhere in this move, `TrackSelectScreen`, `UploadResponseHandler` and `HighscoreFetchListener` switch to `com.badlogic.gdx.utils.JsonReader` and `JsonValue`. There, `n` becomes `getInt`, `k` becomes `get`, and `d(chars, len)` becomes `parse(chars, len)`. The test should follow the same mapping, so I swap the two imports, build a `JsonReader`, and use `get("scores")` in place of `k("scores")`. `getString`, `size` and `toString` keep their current spelling. I won't wrap the old types or keep both imports, because that would leave the test tied to code that is being retired.

The assertions themselves should stay as they are. They still pin down the sort order: tracks with a key first, then own before stock, then by name. They also pin the exact `toString` of the "starter loop" entry and of the scores array, including field order and the `id`, `rank` and `sync` fields. That last part is the fragile bit. If libGDX's `JsonValue.toString` prints differently from the old type (spacing, quoting), these string comparisons fail. I need to check the output against the expected strings after the swap.